The compact tile reader leaks the bundle file handle when reading a tile fails after the bundle has been opened but before a Tile takes it over. Only the empty-record case closes it today. Every failure path should release the handle, because repeated failed reads exhaust open file handles.

Right now the bundle is opened and seeked to td.tileStart. It is closed explicitly only when the record length is 0, just before throwing FileNotFoundException. The finally block closes only bundleIndex. So if the seek throws, or the Tile constructor throws, the bundle stays open. On success, ownership passes to the Tile, which is why the finally block can't simply close it unconditionally.

My plan is to hand ownership over explicitly. I build the Tile, set bundle to null, then return the tile. The finally block then closes bundle whenever it is still non-null, and the special close in the length == 0 branch becomes redundant, so I remove it to avoid closing twice. The comment needs updating to say that every failure closes the bundle. One thing I still need to check is that bundle is declared outside the try and initialised to null, so the finally block can see it. Tests should cover three cases: an empty record, where the bundle ends up closed and null is returned; a constructor or seek failure, where the bundle is closed; and a successful read, where the bundle is left open for the Tile.